Presets, tools and screens refer to platform feature flags by names that do not exist on the platform flag definition today: the veterinary preset hashes, the T-FAST variants, premium video access, capture sync, study saving and the investigational-use flag. They need those names to resolve, each reading the same key as the flag it stands for. The background system scheduler toggle also needs a flag of its own, off by default.

PlatformFeatureFlag currently declares its flags under descriptive names such as VET_OCULAR_PRESET, T_FAST_PROTOCOL_IQ1_VET, EDU_PREMIUM_VIDEO_ACCESS, SYNCED_USER_SETTINGS and UPLOAD_MANIFEST_VERSION. Callers look them up under other names, so I am adding static final fields that point at the existing instances rather than constructing new PlatformFeatureFlag objects with copied keys. A copy would duplicate the display name and default and could drift, and identity or equality checks against the original would fail. The investigational-use flag belongs to MiscFlags, so its alias has to be typed as FeatureFlagDefinition, not PlatformFeatureFlag. No flag exists for the background system scheduler, so it gets a new instance with key "use-bg-system-scheduler" and default FALSE. StudyFlags, AppFeatureFlag, MiscFlags and ProtocolFlags get the same kind of alias block.

Static initialization order matters. The aliases sit at the end of the class, after the flags they reference, so those fields should already be set. The reference to MiscFlags triggers that class's initialization, and if MiscFlags reaches back into PlatformFeatureFlag during its own setup, the alias could end up null; that still needs a look. A test should check that each alias is the same object as its target, that the keys match, and that the scheduler flag has the expected key and a false default.